The toggle button props accessor no longer compiles against the current schema and codec packages. It imports the annotation-defaults holder and BooleanCodec from locations that have moved. It also builds AnnotationInstance and PropertyDescriptor with parameter names those constructors no longer take. The accessor should be brought in line with the consolidated schema API, the way the other prop accessors in this package are being updated, so the module builds again. The descriptor it exposes for ToggleButtonProps must stay the same: same properties, same order, same types.

The accessor builds a ClassDescriptor for ToggleButtonProps. It attaches a single AnnotationInstance for BooleanCodec, built with the named arguments descriptor and properties. It lists four PropertyDescriptors, each given a propertyId from 0 to 3 and the shared staticAccessor. The two boolean properties use Annotations.EMPTY. The third property is a class type built from ToggleButtonColorsAccessor.descriptor. Since the schema was consolidated, the Annotations holder and the app.ui.compose BooleanCodec no longer resolve. The named parameters have been renamed to type/arguments and index. Because the calls use named arguments, every one of them fails to compile.

I'll follow the approach the sibling accessors use. I import TypeDescriptors under the alias Annotations and take BooleanCodec from app.codec. Aliasing keeps every Annotations.EMPTY reference unchanged, so the edit stays small and matches RadioButtonPropsAccessor exactly. Switching to positional arguments would also avoid the renames. I prefer updating the names: the descriptors stay readable, and if the parameter order ever shifts, named arguments fail loudly at compile time instead of binding silently to the wrong slot. The index values stay 0 through 3 in the same order as before. The accessor's get/set dispatch probably keys on those indices, so they must not move.

Other accessors in this package still need the same treatment, and they do not all use the same alias name; I'll keep each file's existing local name. I should also check that TypeDescriptors really exposes EMPTY. A test should build ToggleButtonPropsAccessor's descriptor and check four things: four properties with indices 0–3 in order, the BooleanCodec annotation present with empty arguments, the colors property pointing at ToggleButtonColorsAccessor.descriptor, and get/set round-tripping each index.